When the big-image pager shows a remote photo, the zoom/pan behaviour is wrong once the picture finishes downloading. Pinch-zoom and panning should work from the image's actual size as soon as it appears, rather than from the empty or placeholder state the view had before loading.

Right now, for remote images, Glide loads a thumbnail URL with fitCenter straight into imgitem, and then I call attacher.setScaleType(ImageView.ScaleType.CENTER). The PhotoViewAttacher computes its matrix from whatever drawable the ImageView holds at that moment. Because the Glide load is asynchronous, that is almost certainly not the loaded bitmap yet. When the real drawable lands later, the attacher isn't told, so its bounds and scale limits stay based on stale dimensions. That probably explains the broken zoom and pan.

The fix is to hook the moment the resource is set. I'll load into a GlideDrawableImageViewTarget wrapping imgitem and override onResourceReady. I call super first so the drawable is actually applied, then call attacher.update() so it recomputes from the new size. A RequestListener would also fire on ready, but it runs before the view is set, so update() could still see old bounds. Subclassing the target guarantees the order. The local-file branch is left as is. To test, scroll to a remote image, wait for it to load, and confirm that pinch-zoom and panning respect the real image edges.